In the login popup's background login task, the local variable that holds the outcome code is named `integer`, which only repeats its type and says nothing about its purpose. It should get a name that says it is the task's result, so the login flow reads clearly. Behaviour must not change.

The `doInBackground` method calls `mNetService.userLogin` and then sets a local Integer to one of three codes. It is 2 when `userInfo` is null. It is 1 when `getResult()` equals 1 and `getUserNo()` is above 0, after an optional portrait download and `mApp.setUser`. It is 3 otherwise. The method then returns that value. Calling the variable `integer` tells a reader nothing, and the name sits oddly close to the `Integer` type. I am renaming it to `result`, which fits because it is exactly what `doInBackground` returns. I considered dropping the variable and returning directly from each branch. That would be a larger restructuring, so a plain rename keeps the edit minimal and clearly free of behaviour changes.

The name `result` does not clash with `userInfo.getResult()`, since that is a method call and not a local. The variable is local to this method, so nothing else in the file needs to change. The codes 1, 2 and 3, and the way `onPostExecute` probably consumes them, stay the same. No new test is needed beyond confirming that the login outcomes map to the same codes as before.